The theme color picker can crash while it is showing its color swatches, because the adapter assumes every row has both the palette container and the theme preview view. A row layout may lack one of these. The picker should still bind such a row without crashing, and rows that have both views should look and behave as they do now.

Right now onBindViewHolder in ThemeAdapter uses holder.palette and holder.themeView as if they always exist. It clears the palette, pads it, inflates ten swatches from theme_list_item, tints themeView, and adds each swatch to the palette. The other files are probably changing the view holder so that these two views are nullable, since one of them may not be in every layout variant. Once they are nullable, every access here needs a safe call. Otherwise the code won't compile, or it throws when a view is missing.

I'll use safe calls on removeAllViews, setPadding, addView and setBackgroundTint rather than an early return. An early return would skip tinting themeView when only the palette is missing, and skip the palette when only themeView is missing. Passing holder.palette as the parent to inflate is fine when it is null, because attachToRoot is false. I still need to check that the layoutParams cast to FlexboxLayout.LayoutParams holds without a parent, because inflate only generates layout params when a parent is given. The subList calls still need at least ten colors. A test should bind a row with the palette missing and a row with themeView missing, and confirm neither crashes.